The college-authentication test checks that the name and ID number are filled in, and stops there. It never checks that a person can pick a school. The city and college pickers depend on the local address data and on a school record from the backend. A break in either would go unnoticed. The test should also cover choosing a city and a college and confirm that the chosen school name appears.

Right now the test reaches PCollegeAuthenticationActivity and asserts the prefilled et_person_name and et_person_card values. Nothing touches tv_person_city or tv_person_college. Both fields open a wheel picker in a PopupWindow rather than an Activity, so the usual next-activity helper can't reach them. I'll get the popup through the Robolectric application shadow's getLatestPopupWindow instead. I'll wait until it is showing, then press its confirm_button from the common module.

The pickers need data first. The city wheel probably reads regions from the local database, so I'll call JsonReadHelper.saveAddressToDB on the application before clicking. I'll also put one school row into the backend's schools table: 北京大学, with a cityId and districtId inside Beijing, so the college list has exactly one option. With a single candidate, confirming the default wheel position picks it without any scrolling. The popup opens asynchronously, so I'll use AppDriver.waitUntil. The loop clicks city, then college, because the college list probably depends on the chosen city. The final check is that tv_person_college reads 北京大学. That pins both the address seeding and the school lookup.